In the transport data list adapter, the variable holding the type labels filtered for a record is named `list`. That generic name hides what it holds and makes the row-binding code harder to read. Rename it to say it holds the labels whose type matches the record, with behaviour unchanged.

When binding each row, the adapter filters `typeLabels` with `Util.filter`, keeping the `InquiryPo` entries whose `getType()` equals the item's type. If the result is not empty, it sets the type text from the first entry's `getText()`. The comment above already explains that no type line is set when nothing matches. The result is stored in a variable called `list`, which says nothing about what it holds and reads poorly next to the other lists in this adapter.

I'll rename it to `matchingLabels` and update both places it is used: the emptiness check and the `get(0)` access. This is purely a local rename, so nothing else in the file or project has to change. The filter predicate, the "类型：" prefix, and picking the first match all stay the same. I am not touching the null assumption on `getType()`, which the comment already documents. No new test is needed. Existing rendering should behave identically: the first matching label shows, and no type line is set when nothing matches.